Imports of the same shared helpers are scattered across several packages. UserManager, AppResources, numberDpToPx and getScreenHeight each come from different places in different files. This editor screen should import them from the one canonical location, so that every caller agrees and the code builds consistently.

This editor file pulls UserManager from helper, AppResources from res, and getScreenHeight and numberDpToPx from ext. Other files pull the same names from user, manager, resources, util, tm or oo. That spread means several names refer to what should be one thing. The project is settling on app.user.UserManager, app.resources.AppResources and the extension package for the dimension helpers. The extension package probably gains a numberDpToPx property and function form, so existing call sites keep their shape. I am only retargeting imports and changing no call sites, so behaviour should stay the same as long as the signatures match.

setNonDoubleClickListener stays on ext for now. Some other files still use util or ext for it, so it is not part of this pass. I still need to check that extension really provides getScreenHeight, and that app.user.UserManager exposes whatever this file calls. The real test is that the module compiles and the screen lays out the same.